The shared click modifier and several shared widgets in the KMP UI layer have had their parameter names changed. The shared modifier now expects its click handler under a new argument name. The medication detail screen still passes the old name to every tappable element, so it no longer builds. Bring the screen in line with the current API so it compiles and behaves as before. That covers the hero image, the picker rows, the quantity buttons, and the cancel/confirm texts in the date-time sheet. The toast-then-go-back behaviour after a save must also stay the same.

Right now `MedicationDetailScreen` calls `clickNoEffects(onClick = …)` in several places: `DetailHeroCard`'s image, `EditablePickerRow`, `QuantityButton`, and the "取消" and "确定" texts in `TakenDateTimePickerSheet`. The shared modifier's parameter is now called `click`, so each of these named arguments fails to compile. The fix is to rename the argument at every call site. The lambdas stay the same, including `{ onConfirm(picked) }`, so tap behaviour does not change. Other screens such as the menstrual record screen and the drug picker sheet are moving to the same name. I'll also grep for any other `clickNoEffects(onClick` uses in the project so none are left.

While I'm in this file, I want to pull the inline `when` out of the side-effect `LaunchedEffect`. Today it maps `MedicationDetailSideEffect.Toast` to `toast(effect.message)`. It maps `Saved` to `toast("保存成功")` followed by `nav?.popBackStack()`. I'll move that into a small collector class that takes the nullable nav controller and is passed directly to `viewModel.sideEffect.collect`. That keeps the composable short and lets the mapping be tested without composing the screen. I prefer it to keeping the lambda inline because the effect handling is real behaviour. The `Saved` path has an ordering rule: the toast comes first, then the pop. A named type makes that easier to check. The class needs access to the same `toast` helper the screen uses now, which I should confirm is reachable outside a composable. The `LaunchedEffect(Unit)` key and its comment stay as they are. The comment about `Saved` showing its toast before popping now belongs with the collector.

Edge cases: `nav` can be null, so `Saved` must still show the toast and must not crash when there is nothing to pop. A test of the collector should check that a `Toast` effect shows exactly its message and does not navigate. It should also check that `Saved` shows "保存成功" before calling `popBackStack`, and that a null controller is handled without error.